The mail tests run under a special signed-in test application and not the app's own one. So they never exercise how the real app starts and signs a user in. They should run against the application as it ships, and every mail job should still pass.

Right now MailInvitationTest, like MailSearchTest, MailReadTest, MailFlagDeleteTest, MailSendTest and MailSignInTest, is annotated with @Config(application = SignedInApp.class). MailListTest puts the same override on its pull-to-refresh method. Robolectric therefore boots SignedInApp, and the tests depend on it for the signed-in state, not on the real startup path. I want to drop the override everywhere and leave the SignedInApp and Config imports unused, so they go too. Robolectric then falls back to whatever application the build declares. I still need to confirm that nothing in the test resources pins a different one. I also need to confirm that AppDriver and MailTestSupport.appUser now do the sign-in themselves. That work probably sits in the other changed files.

One case depends on this. The refused-sign-in test used to pass "not-her-password" to appUser. With the real sign-in, that would likely fail before mail is ever opened. So alice signs in with alice123, and only her mail password is changed with MapSDK.setPassword. The tests should show that config_layout still appears for the refused case, that typing alice123 signs in, and that the invitation, search, read, flag, send and list jobs pass without the override.